The shared data-binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Until the classes that call it move to the new name, they no longer compile. The character-limit input binding (CharLimitBinding2) still imports and calls the old class for its editor-action listener, cursor-preserving text, end drawable and margins. It needs to point at the renamed class so the module builds again and the input field behaves exactly as it does now.

Right now CharLimitBinding2 imports app.productcard.adapters.ComponentBindingAdapters. Inside its dirty-flag checks it calls four static methods on that class: setEditorActionListener, setTextPreservingCursor, setEndDrawable and setMargins2. Each call sits under its own mask, 0x8003L, 0x8005L, 0x8009L and 0x8021L, and works on textInputField. The adapter class is being renamed to BindingAdaptersComponents in the same package, so the old import stops resolving and this file breaks the build.

The fix is a name change only. I swap the import and the four call sites over to BindingAdaptersComponents. The method names, arguments and mask checks all stay the same, so behaviour does not change. The other calls in the file stay as they are, such as TextBindingAdapters.setText and textInputField.setTextChangeCallBack and setGravity. I could keep the old class as a deprecated alias that forwards to the new one. That would only leave two names for the same thing, and every binding class is being updated together anyway.

Other files have to move at the same time. These are the TextInputBindingImpl and TextInputBindingImpl2 classes, ReviewSearchBindingImpl, PasswordInputBindingImpl and EventCardBinding. Those use extra adapter methods: setFocusChangeListener, addTextWatcher, setWidthResource and setHeightResource. Any remaining reference to the old name, including any in XML or non-Java code, still needs a search before I call this done. For checks, a clean compile is the main one. A binding test on the char-limit field can confirm that the editor action, end drawable and margins are still applied when their flags are dirty.